The serializer for ContentData in RecordAdapter5 reads properties the model no longer has: value, id, primaryText, secondaryText, jsonFields and pageMetadata. The model now names them payload, name, summary, caption, link and action, so the writeValue path no longer matches the model. The adapter needs to read the current properties so ContentData can be written to JSON again. The JSON keys and the order they are written in must stay exactly as they are.

Right now writeValue writes six entries in a fixed order. It writes a NullableAnyAdapter value, a required String, three nullable Strings, and a nullable ContentItemAdapter object. Each entry is taken from a ContentData property under its old name. Those names no longer match the model. Other adapters are being updated too, moving to current names or getter calls such as getId() and getTypename(). I'm doing the same here: value becomes payload, id becomes name, primaryText becomes summary, secondaryText becomes caption, jsonFields becomes link, and pageMetadata becomes action. I map them by position and type rather than by guessing from meaning, so each adapter keeps the same kind of value.

I leave the writer.name keys alone, including the entries that decode an empty string and the StringTable lookups. I also keep the adapter for each slot. That way the serialized shape stays the same and only the property each entry reads from changes. The fromJson side and the ContentData constructor probably use the new names too, but I still need to check that. A useful test would round-trip a ContentData through toJson and fromJson. It should confirm that each field lands back in the same property, with nulls covered for summary, caption, link and action.